The water settings route test opens the page through a brametec://go link. It checks that the dynamic goal switch is stored and shows the weather rows, and that a manual weather source shows its temperature. Nothing covers setting the daily goal itself. The test should also prove that a goal typed into the daily goal dialog and confirmed shows on the page, so a regression in that dialog is caught.

Today WaterSettingsRouteTest starts from the launcher and follows the pending route to the water settings page. It switches the dynamic goal on and waits for the weather rows, then picks "Manual" and waits for "Temperature" and "25 °C". The daily goal row and its dialog are never used, so the path from typing a value to the stored, displayed goal is untested. I am adding that step at the end of the same scenario, not in a separate test. The activity is already on the page, which saves a second launch and route trip. It also checks that the goal still saves after the dynamic goal and manual weather changes.

The row may sit below the visible area once the weather rows appear, so I scroll to the "Daily goal" clickable node before clicking it. The dialog may not be composed at once. I wait until some node has a set-text action, then replace its text with "2500" rather than appending, so a prefilled value can't merge with it. I confirm with the "OK" button and wait for "2500 ml" among the page texts, which pins both the stored value and its unit formatting. This relies on the dialog having exactly one editable field and an "OK" label; that still needs a look against the dialog code. I am also extending the class doc comment to mention the new check.